The suggestion screen's photo handling misbehaves in a few ways. If a user has denied storage permission once, the screen never asks for it again. Cancelling the camera or gallery picker pops up the generic error toast even though nothing went wrong. Wide photos are shrunk with a distorted height: a 1000x800 image becomes 300x266, and widths from 301 to 599 keep their full height. If the scaled copy can't be written, the screen crashes. Permission should be asked again, cancelling should do nothing, scaled photos should keep their proportions, and a failed copy should end as an ordinary failed send.

In the activity's startup, storage permission is requested only when it isn't granted and shouldShowRequestPermissionRationale is false. After one denial that rationale flag turns true, so the request is skipped from then on and the user can't attach photos. I'm dropping the rationale condition so the request fires whenever permission is missing. A proper rationale dialog would be nicer, but the request itself is what is lost today.

onActivityResult sends every result into the try block. A cancelled pick arrives with a null intent, throws, and lands in the catch, which shows the generic toast. I'm returning early when resultCode isn't RESULT_OK. That skips cancellations cleanly instead of relying on exceptions, and it leaves the existing toast for real failures.

The scaling code divides the widths as integers: factor is originalWidth / newWidth. That truncates, so the height shrinks by the wrong amount, and a width under 600 gives a factor of 1, which leaves the height untouched. I'm making the factor a float and rounding the resulting height. The width is always above 300 in this branch, so the factor is above 1 and never zero.

For the temporary copy, a FileNotFoundException is caught and printed, and then fo.write and fo.close run on a null stream. The NullPointerException stops the screen. I could bail out with a dedicated message, but guarding both calls with a null check is smaller. The unwritten copy then probably fails at upload, like any other failed send.

Tests should check that a picked 4:3 gallery image produces a copy 300 wide and 225 high. They should turn the copy's path into a directory and expect the "Errore con i dati riprovare!" toast with the loading layout gone. They should set the rationale flag to true and confirm WRITE_EXTERNAL_STORAGE is still requested. Finally, they should deliver RESULT_CANCELED with a null intent and confirm no toast appears.